The wheel view's selection code is misleading to read. In getSelectPosition and getSelectItem, the local variable is called firstFullyVisiblePosition, but its value comes from findFirstVisibleItemPosition, which can return a partly visible item. Anyone reasoning about which row counts as selected may trust the name and get it wrong. In the adapter's bind method, the text view is called layout and cast by hand, which hides what it is. The names should say what the values are, without changing how selection or item styling behaves.

Today getSelectPosition and getSelectItem both ask the LinearLayoutManager for findFirstVisibleItemPosition, falling back to 0 without one, and add itemNumber / 2 to get the centre row. The local holding that base is named firstFullyVisiblePosition. That name points to findFirstCompletelyVisibleItemPosition, a different call with different results while the wheel rests between rows. The name is wrong, not the call, so I rename the variable to firstVisiblePosition in both methods and leave the arithmetic and fallback alone. Changing the call to match the old name would shift which item is reported while scrolling, and that is not what I want here.

In WheelAdapter.onBind, the view bound from R.id.tv_content is a TextView named layout, with an explicit cast. I rename it to content, since it holds the item text, and drop the cast. That only compiles if holder.bind infers its return type from the assignment target, probably through a generic method. I need to confirm that signature before relying on it, and keep the cast if bind returns a plain View. The colour and pixel-size logic for selected and normal items stays as it is, including the use of TypedValue.COMPLEX_UNIT_PX.

The variables are local, so nothing outside these methods needs to change. The comments about the base being 0 without a LinearLayoutManager and about getSelectItem throwing IndexOutOfBoundsException before setData still describe the code after the rename. I leave the unused getAdapter().getItemCount() call in getSelectItem untouched, since removing it is a separate question from naming. It probably deserves its own look.

Behaviour should be identical, so a test should pin it. With a LinearLayoutManager whose first visible item is at some position, getSelectPosition returns that position plus itemNumber / 2, and getSelectItem returns the text of the item at that index. Without a LinearLayoutManager, getSelectPosition returns itemNumber / 2. A bind test should check that selected items get selectedTextColor and selectedTextSize in pixels, and other items get the normal values.